In the SDL-to-UML launcher, the local names in the transformation setup are misleading. The UML-side resource and the list of elements that end up in the created resource carry names that say nothing about which side they are or what they hold, and in the forward case the "input elements" name refers to output. This makes the forward/backward branches hard to follow. Please rename them so the roles are clear, with no change in behaviour.

Right now the run method sets up two resources and a list before calling the engine. `leftInputResource` is the SDL side. `endResource` is the UML side: it is created in FORWARD and loaded in BACKWARD. `createdResource` aliases whichever side is new, and `endResourceInputElements` holds the engine's right input elements in FORWARD and its left ones in BACKWARD. After `engine.transform`, that list is added to `createdResource` and saved. The logic is correct, but the names are confusing. `endResource` does not match the left/right wording that `initModels` and the engine accessors use. `endResourceInputElements` suggests the list belongs to the UML resource, but in BACKWARD it is the left (SDL) elements that go into the created SDL resource.

I'll rename `endResource` to `rightInputResource` so it mirrors `leftInputResource` and the engine's left/right terms. I'll rename the list to `createdElements` because its only purpose is to fill `createdResource`. I considered renaming by SDL/UML instead. Left/right fits better next to `getLeftInputElements`/`getRightInputElements`, and the existing comments already speak of the "created side".

This is a pure rename inside one method. All uses are the declarations, the two switch branches, the `initModels` call and the `addAll`, so nothing outside needs to change. The default branch still throws the same exception. A test needs no new behaviour. A forward run and a backward run should still write the same resources as before, so any existing round-trip check would catch a slip.